JsonBuilder reports JSONException failures through a logging helper that the rest of the utility code is moving away from. The whole project should log through one Logger that actually writes to Android's log. JSON construction errors then show up with their tag, message and stack trace, and stop going through a separate path.

Right now JsonBuilder catches JSONException in its constructor and in each put method. It hands the tag, message and exception to LogUtil.errorWithThrowable. After a failed constructor it falls back to an empty JSONObject. After a failed put it returns this so chaining continues. Logger already has a logWithError(tag, message, error) that takes the same three arguments, but its body is empty. So I am filling in Logger's methods to call android.util.Log. logWithError becomes Log.e with String.valueOf(message), which covers a null getMessage(). Then I point JsonBuilder at it. Since the signatures line up, each catch block changes only by the class and method name, and the fallback behaviour stays the same.

Other callers are moving too: ResourceUtil's error message goes through Logger.logMessage. AdErrorReporter now builds its parameters with JsonBuilder.putString instead of ReportCallback. Any remaining uses of LogUtil probably need a look. A test should check that a failing put still returns the same builder without throwing. It should also check that a bad input to the constructor leaves an empty JSON object.